In the chat screen, the "+" panel offers a photo item and a camera item, but tapping either does nothing, so users cannot send pictures in a chat. A user should be able to pick one or more pictures from the gallery, or take one with the camera. Each picture should be uploaded and sent to the other members as an image message, and it should appear in the chat as a picture rather than as text. If the upload fails, the user should be told so they can try again. Pictures are a basic part of clinical chat, for example sharing an ECG.

Today `onPanelItemClick(int position)` in `ChatActivityV2` has an empty body, so taps on the more panel's photo and camera items are dropped. The parameter is named `position`, but what arrives is the item's icon id, so I compare it with `R.drawable.im_tool_photo_button_bg` and `R.drawable.im_tool_camera_button_bg` rather than with an index. That keeps the check stable across chat types. `getMorePanelData(chatType())` can give different item lists per type, so an index would not be reliable. I'll note this in the method's comment because the name misleads.

For picking, I use PictureSelector. For the photo item it opens the gallery, limited to images and allowing up to 9. For the camera item it opens the camera for an image. Both return under one request code. In `onActivityResult` I only act when the code matches and the result is `RESULT_OK`. A cancel, or a result meant for some other request, falls through to super untouched. Each returned `LocalMedia` path is sent separately, so a nine-picture selection becomes nine messages.

Sending copies what file messages already do rather than adding a new path. I build a `ChatMessagePo` with type 2, the group id, "[图片]" as the text content, and a fresh UUID as `clientMsgId`. Its param is an `ImageMsgParam` serialized to JSON, holding the file name, byte size, width and height. I read the dimensions with `inJustDecodeBounds`, so the picture is never decoded in full. If the file cannot be decoded, the width and height probably come out as -1. That is acceptable for now, though it may need a look. I record the local path under the client id with `ImSpUtils.setMsgFilePath`. The upload runs through `UploadEngine7Niu.uploadFile`. Only on success do I hand the message to `MessageSenderV2` and reload the list, because the other side needs the remote url, not a local path. Sending before the upload would deliver an image that cannot be shown. On failure I show a toast asking the user to retry, and nothing is sent. The upload probably writes the url into the param as "uri", which is what the adapter's picture rendering reads. That is worth confirming.

Other pieces move with this. `ChatAdapterV2` needs an `iv_chat_picture` view and must show it in place of the text when a type-2 message carries a "uri". The item layout needs that view.

The test should go through the real panel. It taps the item labelled with the `chat_poto` string and asserts that the started intent is `ACTION_GET_CONTENT`. It then feeds back a small PNG written to the cache dir and checks that the second user receives an image message whose picture loads. The camera path should be exercised the same way. Session-list taps in the test need the clock advanced, so that an earlier test's tap is not treated as a double tap.